When a stop is already queued for a player and a lookup is then queued for the same player, the lookup is silently lost and never sent. Both should go out: the stop first, then the lookup, so the player's state stays consistent.

In MessageQueue, the lookup branch (reqType 4) only deals with a lookup by merging it. It merges with a pending lookup or load through mergeRequests. If the player's pending map holds neither key 4 nor key 1, for example only a stop (reqType 2), no branch stores the lookup and it disappears. I'll add a fallback after the merge logic: if the map still has neither 4 nor 1, put the lookup under its reqType on its own. I won't fold it into the stop or replace the stop, because the stop must still be sent. Checking after the merge probably means the merged cases already hold one of those keys and are left alone.

The test should queue a stop and then a lookup for the same player. It should check that the first poll gives the stop, and that the second gives the lookup with status 2 and a payload containing "?fn=lookup&". It should then check that the queue is empty.